The scavenger attack drops fire far too often. Each of the five independent rare-drop rolls in ScavagerAttacksProcedure is meant to be a small chance, but as written each one succeeds almost every time. One attack can therefore shower the player with every bonus item at once, including the rolls that spawn multiple stacks. These drops should be rare, about a fraction of a percent per roll, so they feel like a lucky reward and do not flood the world with items.

Each of the five rare-drop rolls in the attack procedure is guarded by the test that 0.002 is less than or equal to Math.random(). Math.random() returns a value in [0, 1), so that check passes whenever the roll lands anywhere from 0.002 upward. That makes the chance of success about 99.8% rather than 0.2%. The comparison is simply inverted. Since the rolls are independent, as the existing comment says, a typical attack drops the Items.f_42417_ stack from both of its rolls, the three Items.f_42587_ stacks, the Items.f_42616_ stack, and the two Items.f_42749_ stacks.

The fix is to flip every guard so it reads Math.random() < 0.002, which succeeds with probability 0.002. I am using a strict less-than against the threshold rather than rewriting each check as a "greater than 0.998" form. The strict form reads as "with probability p", it keeps the literal equal to the intended chance, and it matches the usual pattern for chance rolls. The threshold stays the same and so does every body, including the world-side check through m_5776_. All five sites need the same correction. Any one left unchanged would keep dropping on nearly every attack.

A test should pin down the probability of a single roll. It can substitute a controllable random source, or sample many attacks, and check that a roll fires when the value is below 0.002 and does not fire at or above it. Across many runs, the drop rate per roll should come out near 0.2% and not near certainty.